The main screen's tab test only checks that 电台, 声线 and 工具 appear somewhere in the bar, in that relative order, and it takes their positions from the edition's tab resource. A missing, extra or reordered tab would still pass. The test should pin down the whole default tab bar, 首页, 电台, 声线, 工具 and 我的 in exactly that order. It should also confirm that the first visit to each tab except the first asks for an interstitial, so a regression in the tab layout or the ad rule gets caught.

Today the test reads the text of every child of ll_tabs and filters it down to the three titles it cares about. That check passes no matter what else sits around those three tabs. It then resolves each tab's index by looking its class name up in R.array.edition_tabs. Because the expectation comes from the same resource the app reads, a wrong entry there would move the test and the app together and nothing would fail.

I want an exact assertion on the full title list. Next to it goes an explicit list of the five default fragment classes: FPHomeFragment, RadioHnszmFragment, SoundLineTestFragment, MusicToolFragment and MineFragment. The index comes from their position in that list, not from the resource. For each index I assert that isTabAdEnabled is true everywhere except index 0, then click the tab and idle the main looper. Writing the expected order out is the point, so I won't derive it from the resource. I walk the tabs in reverse. The activity probably opens on the home tab, so clicking index 0 first may not be a real switch. Ending on home means every click moves away from the current tab. I still need to check that the rest of the loop body holds up with this order.

The home tab test has a related timing issue. The home page starts with a refresh, and loading more waits until that refresh has ended. So that test should wait for the SmartRefreshLayout state to return to None, with the first ten titles loaded, before it calls autoLoadMore.